The code that sets a match's type label and its coloured badge (Test, ODI, T20) is copied word for word into three adapters: the main match list, the second match list and the live match list. A change to the badges, such as a new format or a different drawable, has to be made three times and can easily drift. I want this display done in one place that every list uses, so the badge always looks the same everywhere. What each list shows today should not change.

Today, `MatchListAdapter`'s bind step sets `matchTypeView`'s text from `header.type`, then picks a background drawable by matching that string case-insensitively against "Test", "Odi" and "T20". Any other value leaves the background from the holder's last use. `LiveMatchAdapter` and `MatchListAdapter2` repeat the same chain, reading `header.matchType` instead. All three get their drawables through `activity.getResources()`, so the logic is tied to an activity reference and can't easily move out of the adapters.

I'll put the logic on the view holder nested in `MatchListAdapter`, because that holder owns `matchTypeView`. `MatchListAdapter2` already binds against a holder type from `MatchListAdapter`. `LiveMatchAdapter`'s `matchHolder` is probably the same class, but I need to confirm that, or the call won't compile there. A static helper in some utility class would also remove the copies, but the holder is the natural owner of the view, and a method there reads cleanly at each call site. The method takes the type as a plain String. That covers the different field names, `type` in one model and `matchType` in the others. It gets resources from `matchTypeView.getResources()`, so no activity is needed. I'm keeping the existing `getDrawable(int)` calls and the exact comparisons, so rendering stays identical.

The only edge cases are the ones the code already has. A null type throws, just as `equalsIgnoreCase` on a null receiver does today. An unrecognised type keeps whatever background the recycled view had before. I'm not changing that in this step, though it deserves a separate look. A test should bind each of the three known types and check the text and the chosen drawable. It should check that lower-case "odi" or "t20" still matches, and that all three adapters produce the same result for the same type string.